When a screen's list is empty, pull-to-refresh does nothing. The swipe gesture is blocked, so users cannot reload content into an empty list. That is exactly when they most need to refresh. Swiping should also work when the list has no items.

The SwipeRefreshLayout's OnChildScrollUpCallback finds the RecyclerView and asks its LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). It reports that the child can scroll up whenever that position is not 0, and that blocks the refresh gesture. With no items, that method probably returns RecyclerView.NO_POSITION rather than 0. So an empty list is treated as "scrolled down" and the refresh never starts. The root cause is that the check leans on a position value that has no meaning when there are no items.

I'll keep the existing rule and add a condition: the callback returns true only if the first completely visible position is not 0 and llm.getItemCount() is greater than 0. Special-casing NO_POSITION alone would also allow refresh on a non-empty list where no item is fully visible, such as one tall item. That would change current behaviour. Checking the item count targets the empty case directly. The no-RecyclerView path stays as it is. I'll also update the comment to mention the empty list. A test should cover three cases. An empty adapter should allow refresh. A list with item 0 fully visible should allow it. A scrolled list should still block it.